The connection-problem dialog in AllPostFragment casts every result of findViewById by hand, even though the generic findViewById that newer SDKs provide already returns the needed type. These casts add noise and lint warnings. Remove them across the codebase without changing how the dialog behaves.

Right now the dialog inflates R.layout.alert_dialog and fetches its views by casting each findViewById result: a TextView for R.id.text_dialog, a Button for R.id.btn_dialog, and an ImageView for R.id.a. The project's compile SDK probably exposes the generic form of findViewById on Dialog, which infers its return type from the variable being assigned. That makes the explicit casts redundant, and the IDE flags them. I'll drop the casts and keep the declared variable types, so inference still produces a TextView, a Button and an ImageView. I'm not switching to view binding because that would touch the layout and far more code than this cleanup calls for.

Runtime behaviour stays the same. If an ID ever pointed at the wrong view type, the ClassCastException would still fire at the assignment. The same redundant casts probably appear in other fragments, so I'll sweep those too, and I still need to confirm the compile SDK supports the generic signature. There is no new logic here, so a clean build plus manually opening the dialog is enough to check it.